ContinuousPlayFragment talks to its RecyclerView and LinearLayoutManager through method names that are unclear, such as dppppbd, pdbdbbdd, pdddbdd and a_. They do not match the library's public API, so the fragment is hard to read and probably will not build against the RecyclerView library the project uses. The wanted result is a fragment whose calls use the standard API names (addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollBy). Scroll handling, autoplay, ad exposure reporting, title visibility and scroll-to-target must all behave exactly as they do today.

Today the fragment registers its scroll listener through mRecyclerView.dppppbd(...). Every place that needs the visible range calls pdbdbbdd() and pdddbdd() on the LinearLayoutManager: the autoplay check, the loop over visible children, reportAdExposure and isPositionVisible, while the title toggle calls pdbdbbdd() alone. The scroll-to-target code calls mRecyclerView.a_(0, dy). The logic around these calls reads clearly, but the calls themselves have unclear names, and they probably do not resolve against the real RecyclerView API.

The fix is to work out what each call means from how it is used, then write the standard name. dppppbd takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. pdbdbbdd feeds firstVideo and first, and it is compared with 0 to hide mCenterTv, so it is findFirstVisibleItemPosition. pdddbdd feeds lastVideo, the upper bound of the inclusive loops, so it is findLastVisibleItemPosition. a_ takes (0, dy), with dy being the target's window y minus two 48dp bars and the status bar height, so it is a scroll by a distance. I take it as smoothScrollBy rather than scrollBy. It is a user-facing jump to a target, and the identical call in PointCpFragment gets the same mapping.

I considered going through the library's alias members or leaving the names alone behind a comment. That would keep the fragment tied to names nobody can read. Calling the public API directly is simpler, and it matches what the sibling fragments are being moved to.

The rename must not change behaviour, so every guard around these calls stays as it is. reportAdExposure still skips entries that are empty or out of range. isPositionVisible still returns true only for a position between first and last inclusive. The title is still hidden only when the first visible position equals 0. The smoothScrollBy argument keeps the same arithmetic. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The existing range checks are what handle that case, and I leave them alone rather than reshape them here.

The same kind of calls appear in other fragments and get the same treatment. PointCpFragment also uses ddbppbdb, which becomes findViewHolderForAdapterPosition, and dbbpdbb, which becomes scrollToPosition. NewsDetailFragment uses ppdbpb for the comment ratio, which becomes findLastCompletelyVisibleItemPosition, and bppppbb, which becomes scrollToPositionWithOffset. CarModelSummarizeFragment has its own set (O000000o and O00000o0 map to addOnScrollListener and findViewByPosition), and its NetworkUtils import moves to the libcommon tools package. Other files probably carry similar calls and still need a look.

A test should pin down that behaviour is unchanged. With a populated list, scrolling should still fire onScrollStateChanged. The visible range should still drive autoplay and ad exposure only for in-range items. mCenterTv should be GONE exactly when the first visible item is index 0. isPositionVisible should be true for positions inside the visible window and false outside it. The scroll-to-target path should request a smooth scroll by the computed dy with dx 0.